Every holder built on BindingViewHolder takes its item as a generic DiffItem and casts it by hand, and all but TitleViewHolder also take the binding as a plain ViewBinding and cast it. The holders should state their item and binding types up front, so a mismatch is caught at compile time instead of surfacing as a ClassCastException at runtime.

Today NoticeListViewHolder extends the raw BindingViewHolder and overrides bindItemOnBinding(binding: ViewBinding, item: DiffItem). It then does `binding as NoticeBinding` and `item as VipOfficialNoticeData` itself. The base class is apparently moving to two type parameters, item first and binding second, and bindItemOnBinding is being typed by them. Every subclass therefore has to declare both and narrow its override to match. For this holder that means BindingViewHolder<VipOfficialNoticeData, NoticeBinding> and an override that takes NoticeBinding and VipOfficialNoticeData. The sibling holders (NoticeViewHolder, BenefitInfoViewHolder, VipBannerViewHolder and others) get the same treatment.

I leave the existing casts in place for now. With the parameters already typed they are redundant but harmless, so this change stays a signature-only migration. Tidying them up can follow separately. Two things still need checking: that createBinding(group) really returns a NoticeBinding, and that the adapter casts or dispatches items to the right holder, because the unchecked narrowing now happens in the base class. A test should bind a VipOfficialNoticeData through the adapter and assert that the notice rows render.